Touching the seek bar after a verse finishes playing, or after the player is stopped, can fail. The player has been reset and has no audio source yet, but the seek handler still asks it for its duration and tries to seek. The seek bar should do nothing until audio has been prepared again. The same behaviour is wanted in every verse and chapter screen that has this player.

At present the seek bar's onTouch listener checks only that ChapterVersesFragment179.mediaPlayer is non-null. The reset routine calls mediaPlayer.reset(), which puts the player in the idle state but leaves the static reference in place. So the null check passes, and the handler computes a seek target from the player's duration and seeks, on a player with no data source. MediaPlayer does not allow getDuration or seekTo in the idle state, so this is probably where the errors or odd behaviour come from. Nulling the reference instead is not attractive. The comments say an existing player goes through prepareMedia on the next click, so other code probably relies on the instance surviving a reset.

I'll keep a private static idle flag. It is set to true right after reset() and cleared right after prepare() succeeds, placed after the prepare() call so that a prepare that throws leaves it set. The touch handler then bails out while the flag is set. The flag starts false, so a freshly created player still seeks as before. The same pattern has to go into the other fragments that copy this player. A test should confirm that touching the seek bar after a reset does not seek, and that seeking works again after a re-prepare.